The attendance and personnel entries in the activity launcher (kqbb, kqdk, kqsq, rygj) read the local config's useridQrk value in a way that no longer fits how that config exposes it. These entries must keep working: show the "暂无权限！" toast when the value is missing and do nothing when it is set.

Today the kqbb, kqdk, kqsq and rygj branches of the `when` in ActivityUtils each call `LocalFileManager.getLocalConfig().getUseridQrk()` and pass the result to `TextUtils.isEmpty`. When it is empty they show "暂无权限！" with `ToastUtils.showShort`. When it is set they do nothing. The config type is probably changing so that useridQrk is a property rather than something Kotlin callers reach through an explicit getter call. The explicit call then no longer fits, and may not compile. Kotlin property syntax, `.useridQrk`, works whether the value is a Kotlin property or a Java getter, so I switch all four call sites to it. I also update the comment above kqbb so it names the value and not the old getter. I keep the duplicated branches as they are and do not merge them, so the behaviour stays identical.

`TextUtils.isEmpty` treats null and "" the same, so a missing value still shows the toast. I still need to check that other Kotlin callers of the config's getters are updated in the same way. A test should pin down two things for each of the four codes. With a null or empty useridQrk, the toast appears. With a non-empty useridQrk, nothing happens.